The practice screen has four loops that store downloaded questions in the local database. Each one saves the insert result in a temporary boxed `Boolean` and then checks `== true`. This is wordy and raises static-analysis warnings about a redundant local and a redundant boolean comparison. Other adapters and activities have the same kind of noise. I want these spots cleaned up so the code reads directly and the warnings go away. Behaviour must not change at all: each question is still inserted, success is still logged, and the saved-list handling runs exactly as it does now.

In each of the four question-download handlers, the loop walks `myListData` and calls `dbHelper.insertEnglishQuestion1` with the question's id, text, answer, three options, image and a trailing 0. It assigns the result to `Boolean responseSuccess` and then branches on `responseSuccess == true`. Only inside that branch does it log "response"/"success" and go on to read the saved list from `shref` under `key` with Gson. The local is used exactly once. The comparison to `true` adds nothing, and it also forces a box-then-unbox round trip. That is why analysis tools flag it.

My fix is to call `insertEnglishQuestion1` directly as the `if` condition in all four places. It is the smallest edit that removes both warnings and keeps the branch body as it is. I am not pulling the four near-identical loops into one shared helper, even though the repetition invites it. That would be a real restructuring with its own risk. This pass is meant to be mechanical and to leave behaviour unchanged, in line with the other small cleanups going in alongside it: returning `new ViewHolder(view)` and new fragments directly, passing `getPackageName()` straight to `Constant.toGooglePlay`, and dropping an unused `drawableName` string in the scorecard adapter.

The only subtle case is nullness. The old code compared a `Boolean` to a primitive `true`, which unboxes. The new condition also unboxes if the method returns a boxed value. So a null result would fail the same way in both versions. If the method returns a primitive `boolean`, which is probably the case, the concern disappears entirely. I should still check the `dbHelper` signature to confirm the condition compiles cleanly. Evaluation order and side effects are identical: one insert per question, in the same loop position.

No other code needs to change, since the removed local was never referenced after the `if`. For verification, the existing behaviour is what a test should pin down. After fetching a list, every question gets inserted with the final argument 0. A successful insert still leads into the Gson and shared-preferences path. A failed insert still skips it. Beyond that, a lint or inspection run should confirm that the redundant-local and boolean-comparison warnings are gone from these four spots.